In the action handler's export-cartridge and load-key-map branches, a local `name` variable is assigned inside the `setText` call but never read afterwards. Compilers and linters warn about it, and it clutters the code. The dead variable should go without changing what the labels show.

In two branches of the action handling, the code declares `String name;` and then calls `setText(name=...getName())`. One branch is the crt export that runs when `window.crtItems` is null, and the other is the "Key Map" load. The assignment feeds the argument, but `name` is never used after that in either block. It is a dead store that IDEs flag. It also hints at some intended use that never happened, which misleads anyone reading the code.

The simplest fix is to pass `getName()` straight to `crtFileItem.setText` and `keyMapItem.setText` and drop the declarations. The other path of the crt branch already calls `getName()` directly in `setFileLabel`, so this matches it. Behaviour is identical: the same string reaches `setText` and nothing else reads `name`. Nothing outside these blocks depends on the variable because it is block-local. No new test is needed. A check that the key-map and crt labels still show the file name after load or export would cover it.